The room's video-change listener in the base meshow fragment cannot yet report full-screen changes. The listener contract now asks for full-screen enter and leave as well as show and hide. The fragment has to honour this so the vertical room layout follows full-screen state.

The anonymous VideoChangeListener in BaseMeshowFragment only implements onVideoChange(boolean). When the video is hidden, it asks the room, cast to MeshowRoomAction, to hide it. The listener interface in RoomListeners now extends RoomCallbacks.VideoCallback. It declares setFullScreen(boolean), and its default onVideoVisibilityChanged forwards to onVideoChange. Because setFullScreen is abstract, this anonymous class stops compiling until it provides that method. Whoever owns the vertical layout also has to hear about full-screen transitions.

I plan to implement setFullScreen by delegating to VertGroupManager.getInstance().setFullScreen(fullScreen) and adding the import. VertGroupManager already carries the grouped vertical-room state. It is probably the place the other panels read full-screen from, so holding a separate flag in the fragment would duplicate it. I still need to check that VertGroupManager.setFullScreen exists and behaves sensibly when nothing is bound yet. A test should confirm that calling setFullScreen on this listener with true and with false reaches the manager unchanged. It should also confirm that onVideoVisibilityChanged still reaches the existing hide path.